On the refresh-promotion screen, extending a reservation (generalizeType 6990) can get out of step with what the user sees. When the days change, the quote request sends refresh times joined from the local time list, not the times shown in the time cell. The extension is also confirmed with those joined times. A type 1 quote reply also overwrites the cached deduction, real pay, enough-money flag, days and refresh times, so a later confirmation uses the wrong figures. The confirmation must carry exactly what is displayed, and a type 1 reply must leave the plan state unchanged.

Today the days-changed handler calls loadRefreshPayInfo with joinTimes(timeList) in both modes. The reservation-extension confirmation (confirmRefresh with type 3) also passes joinTimes(timeList). In reservation mode, though, the time cell is filled from the server via timeCell.setTimes(resp.getResult().getRefreshtime(), 24), so what the user sees is timeCell's description, and timeList may not reflect it. For type 3 I'll use timeCell.getDesc() in both the quote and the confirmation, and keep joinTimes(timeList) for type 2. That way the request matches what the user sees.

The larger problem is in the pay-info callback. It writes enoughMoney, deduction and realPay from every reply before branching on requestType. A type 1 reply only goes straight to confirmRefresh and is meant to leave the cells alone. It still clobbers the cached plan quote, and for reservation mode it also resets days, daysCell and timeCell. Any later type 2 or 3 confirmation then submits type 1 numbers.

I could give type 1 its own callback, but the shared handler already branches on requestType, so scoping it there is smaller. In the type 1 branch I pass the reply values straight to confirmRefresh and cache nothing. enoughMoney is different: it is assigned before the branch, and confirmRefresh probably reads it, so I keep the assignment. I save the plan's value first and restore it right after the call. deduction and realPay move into the else branch. The reservation overwrite of days and refresh times gets the guard requestType != 1. I'll also reword the comment above it to say it is a plan quote that overwrites them.

Things to check: the restore happens after confirmRefresh returns, so if confirmRefresh starts anything async that reads enoughMoney later, that code would see the restored plan value. I need to confirm that is acceptable. timeCell.getDesc() must also be formatted the way the server expects for refresh times. Tests should pin down three things. A type 1 reply leaves deduction, realPay, enoughMoney, days and the time cell unchanged. Type 3 quotes and confirmations send the time cell's text. Type 2 still sends the joined time list.